When a locker is renamed on its detail screen, the name at the top does not update, because the handler writes a different field into a different view than the screen uses. Unbinding also fails to clear the locker's entry from the helper. Both should work.

When the activity sets up the name, it fills `lockerName2` (the `tv_locker_name` view) from `lockerInfo.getAlias()`. The rename branch of `LockerDetailHandler` (case 0) instead writes `lockerInfo.getName()` into `lockerName`. So after a rename the visible label keeps the old text. I'll point case 0 at `lockerName2` and `getAlias()`, which matches the setup code. The `DeviceInfoManager.renameLocker(lockerInfo)` call that saves the rename stays as it is. Sibling handlers for sensors are being moved to their own display fields in the same way.

In case 2, the unbind branch calls `helper.setUuid(uuid)`. That points the helper at the locker but does not drop its entry. I want `helper.remove(uuid)`, and I still need to confirm the helper offers that method. The `BleManager` null check and the BLE key removal stay unchanged.

Tests should check two things:
- After a rename message, `tv_locker_name` shows the new alias.
- After case 2, the helper no longer holds that uuid.